DebugFragment overrides lifecycle hooks named b(Bundle) and h(), and logs with Timber.b. These names say nothing about what they are for. The fragment should use the standard Fragment lifecycle and Timber logging names so it reads and behaves as an ordinary Android fragment.

DebugFragment has three one-letter names. It overrides b(Bundle), which runs injection through NurtureApplication.get(this).getComponent().inject(this). It overrides h(), which calls ButterKnife.reset(this). It logs the sorted method list with Timber.b. The meaning is only clear from the bodies. b is creation, because injection has to be done before onViewCreated dereferences debugMethods. h is view teardown. The log is a debug-level call. I rename these to onCreate, onDestroyView and Timber.d, and keep the super calls and the bodies the same. HomeFragment and AfterLandingDialogFragment get the same mapping for the same hooks.

The important thing is that each new name matches the lifecycle point the old one stood for. If b were not really onCreate, injection could happen after onViewCreated and debugMethods would be null. A test, or a manual launch of the debug screen, should show that debugMethods is set when onViewCreated runs. It should also show that opening and closing the view still resets ButterKnife without a crash.